When the rule query page opens, the tree focuses and caches the first category node, but the rule grid shows the rules for the root "全部" node. The highlighted node, the cached current node and the listed rules disagree. On open, the page should focus and cache the root node, so all three match.

Today getNodeList creates the root TreeNode with id "0" at the start, but only appends it to nodeList at the very end, after setting its text from sumchild. The initialisation code then calls treeView.focusNode(nodeList.get(0)) and puts nodeList.get(0).getId() into the page cache as "currentnode". Meanwhile it calls refreshRules("0"). So index 0 is whatever category node was added first, not the root. The existing comment already admits this mismatch. The focused node and the cached "currentnode" point at a category, while the grid shows the root's rules.

I'd rather move the root to the front of the list than change the caller to look it up by id. This keeps nodeList.get(0) meaning "the root", so focus, refresh and cache all use the same node. Adding the root early is fine because its text is only set once sumchild is known, and that still happens on the same object later. Other code that iterates nodeList, such as TreeUtils.build or expand, probably doesn't depend on the root's position, but that needs a check. A test should assert that after init the "currentnode" cache value is "0" and the focused node is the root.